The main menu has entries for contacting the developer (affiliate, reseller, other business, and feedback), but tapping them does nothing. Each entry should open the enquiry form with its enquiry type already chosen. The mail that is finally sent should then carry the right heading and the user's message. Users should not have to pick the enquiry type a second time.

Right now MainActivity2 wires its menu entries through open(), which only starts a screen. The contact entries (contact_affiliate, contact_reseller, contact_other, contact_feedback) have no listener. The enquiry flow reads its context from SharedPreferences rather than from intent extras. The form reads "Choose"/"Choosekey", and SendAllDetails, by its documented contract, also reads "Business"/"Businesskey". So starting the form alone is not enough: SendAllDetails would build its text from whatever choice was stored last. I could pass the values as extras, but then both the form and SendAllDetails would need changing to read them, and the existing readers would disagree. Writing the same preference keys before starting the activity keeps the present contract. I add a small helper next to open(). It stores the choice (1 business, 3 feedback) and the business kind (1 affiliate, 2 reseller, 3 other), then starts the screen. Feedback stores business 0.

One edge case: a stale "Support" key. The form hides the order id and purchase box unless choice is 2, so the non-support entries are unaffected. The import of Enquiry_message from the ContactUs package is needed. A Robolectric test should click through from the menu. For feedback, it should check that the order field is hidden and that the mailed text carries the "Feedback or suggestion:" heading with the message. For reseller, it should check the business text that SendAllDetails builds.